String helpers are split between two utility classes, StringUtils and StringUtils2, and callers such as the CSV reader pick from both. Everyone should use the one StringUtils class so there is a single place to look. Behaviour must stay exactly the same.

The CSV reader uses three helpers from StringUtils2. It calls replaceAll to collapse doubled quote characters in every field. It calls isEmpty(lineEnd, false) as part of the check for an overflow from a previous line. It calls detectCharset when no charset has been set yet. StringUtils now carries versions of all three. Its replaceAll replaces the literal target, returns s unchanged for a null string or an empty target, and so matches what the quote collapse needs. isEmpty with trim false means null or empty. detectCharset marks and reads two bytes, resets the stream, and returns UTF-16BE or UTF-16LE for a byte order mark and UTF-8 otherwise. The stream reaching it has to support mark and reset, and that still needs a look. Since the semantics line up, I only repoint the calls. I don't touch the parsing logic.

The same switch has to happen in TranslationUtils, StringList, MessageFormatter2, XmlTag and PxLoginActivity, where the StringUtils2 import goes away. There are probably other users as well. StringUtils2 can go once nothing references it. Tests should pin down a few cases:
- He said ""hi"" becomes He said "hi".
- The overflow check behaves the same when lineEnd is empty and when it is not.
- Charset detection covers both byte order marks and the UTF-8 default.